Resource status on catalog tree nodes is meant to be stored in c_status as the ResourceStatus constant name, the way the repository already holds it. That no longer happens on Hibernate 5.2, so existing rows must load correctly and new writes must store names like "WAITING".

ResourceTreeNode maps its status through @Type with org.hibernate.type.EnumType, naming the enum class and passing type 12, java.sql.Types.VARCHAR, so that the constant name is stored. The comment there assumes that parameter decides the storage form. On Hibernate 5.2, for an annotated property, the choice of name versus ordinal comes from @Enumerated, and the type parameter is ignored. The property has no @Enumerated, so the name-based storage the comment promises is probably not what happens, and existing name-valued rows may not read back.

I am adding @Enumerated(EnumType.STRING) and keeping the @Type block as it is, rather than swapping in a custom user type. I am also rewriting the comment so it says where the storage form really comes from. The warning about renaming constants still applies. A test should write WAITING through updateResourceTreeNodeStatus and read the raw column back as "WAITING". It should also put "IMPORTWAITING" into the column with plain SQL and check that it loads as ResourceStatus.IMPORTWAITING, and that the child listing still returns the WAITING node.